On a device that has never synced and is offline without the bundled configuration, asking for the operators configuration leaves the operators state loading forever. Any screen waiting on that flag shows a spinner that never stops. When the operators are missing from the cache, the request should end and loading should clear, the same way a failed read does.

In ConfigurationThunks, the operators fallback reads the Configuration/Operators/data collection with Source.CACHE. On success it passes the snapshot to handleOperatorsQuerySnapshot. That handler dispatches nothing when the snapshot is empty, so neither success nor RequestsError ever arrives after RequestsStart, and isLoading stays true. The failure listener already ends the request with a fixed message. An empty but successful cache read is the case nobody covers. I'll check for result.isEmpty in the success listener and dispatch ConfigurationAction.Configuration.RequestsError with a short message. Otherwise I'll hand off to the handler as before. I'm putting the check in the thunk rather than inside handleOperatorsQuerySnapshot because that handler probably serves other paths, including server reads, where a different reaction may be wanted. The branch that launches getOperatorsConfig() from GlobalScope reads the cache again, so it now also ends in an error when the cache is still empty. Its comment should say so.

For the test, in the app-start test class, I'll blank the server document Configuration/Operators/data/main on the "dataDB" app. Then I dispatch simpleFetchOperators(), settle, and assert that configurationState.operators.isLoading is false. A finally block restores the document so the other tests are unaffected.